The registration action class is hard to read in several places. Constructor and setter parameters carry a "get" prefix (getAuthUrl, getFunctionalUserId, getApplicationName), so they read like accessor calls rather than plain values. The private helper name compareModuleTrailingSlash misspells "modulo". Two different loops both use a variable called iterator2, and one of them is a raw Iterator that forces a String cast. Several methods assign a result to a local only to return it on the next line. This should be tidied with no change in behaviour, so that the registration logic is easier to maintain and review.

Right now the private constructor of RegistrationAction takes parameters named getAuthUrl, getJsaServiceName, getClientUri, getJsonPropertyName and getValueToMatch, and assigns them to fields with nearly the same names. setFunctionalUserId and setApplicationName follow the same pattern. Code like "authUrl = getAuthUrl" looks as if it calls a getter, which it does not. I am renaming these to an underscore-prefixed form, such as _authUrl and _functionalUserId. That keeps each parameter distinct from its field without needing "this." everywhere. I am updating the javadoc @param tags to match so they don't go stale. I am leaving getOperation alone. It maps to the boolean field get, and the odd name there is the field's own.

Inside the anonymous ResponseHandler in the find path, the helper that compares two values while ignoring a trailing slash is called compareModuleTrailingSlash. The comparison it does is "equal modulo a trailing slash", so I am renaming it compareModuloTrailingSlash and fixing its two call sites, one inside the array loop and one in the scalar branch. It is private to the anonymous class, so nothing outside can depend on the old name.

In buildMetaData, one iterator2 walks the old TRUSTED_URI_PREFIXES_PARM array, and a separate iterator2 later walks trustedUris. Then a raw Iterator called trustedUrisIterator walks trustedUris again and casts each element to String. I am renaming the first to previouslyTrustedUrisIterator. The second becomes a typed Iterator<String> named trustedUrisIterator. The third loop reuses that same variable by reassigning it, which also drops the cast. Reuse only works because trustedUris.addAll(additionalTrustedUris) runs between the two loops and a fresh iterator is taken afterwards, so no live iterator crosses a structural modification. The old-prefixes iterator stays raw, because JSONArray's iterator type is probably untyped. I am keeping its explicit cast.

The find, get and create/update request methods each store makeRequest's return in a local called result and return it after the anonymous handler closes. I am returning the makeRequest call directly instead. readClientMetadataResponse and readJSONResponse get the same treatment. In readJSONResponse the return stays inside the try, and the UnsupportedEncodingException and other catches behave as before. The same "return directly" cleanup is going into other files, for example AccessTokenCacheEntry.newEntry. Authenticator is also dropping a redundant (Throwable) cast on null and replacing a bare 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Those are separate edits, but they belong to the same tidy-up.

I considered converting the explicit while/iterator loops to for-each loops. I am holding back because the clearer names already fix the readability problem, and keeping the loop shape makes the change trivially reviewable. For the same reason I am not touching the hard-coded 500 inside the guard exceptions in this class.

None of this should alter behaviour, so the existing tests are the main check. Any test worth keeping should pin down that trailing-slash matching in the find path still matches "x" against "x/" in both scalar and array properties. It should also check that a leading "/" on the service name is still stripped, and that the localhost and loopback aliases and the port-443 variants still get added to the trusted URIs. I still need to grep for any reflective or test-side use of the old helper name, though probably there is none.